The receiver-forwarding adapter and many similar one-argument callbacks in the app implement an in-house function interface and return an in-house "unit" singleton. They cannot be handed directly to Kotlin or Compose code that expects a standard kotlin.jvm.functions.Function1. Their return value is also not kotlin.Unit, so any caller that checks for Unit sees something else. I want these callbacks to be real Kotlin Function1 instances that return kotlin.Unit.INSTANCE. Their behaviour per case, including the thrown exceptions, must stay exactly as it is today.

ReceiverFunctionAdapter extends ii4 and implements hh4. Its invoke switches on caseIndex, casts the single argument to the type that case expects, and forwards it to a method on the stored receiver. Examples are showHideProgress on RecentlyReadArticlesFragment, openTarget on the search result fragments, and loadHtml on TableFragment. Nearly every case then returns yzb.INSTANCE. The meaning of hh4 and yzb is unclear from their names. In use, hh4 is a one-argument function type and yzb is the "nothing" result. Case 22 also casts its argument to hh4 before handing it to CallbackHolder.setCallback.

The problem is that these are parallel types rather than the Kotlin standard ones. Code compiled against kotlin.jvm.functions.Function1 cannot accept an hh4. A result of yzb.INSTANCE is never identical to kotlin.Unit.INSTANCE, so Kotlin code that compares against Unit treats these results as a different value. The same pattern appears in other callbacks under other names: TextDrawer and RemoveListenerAction use SingleArgFunction and UnitValue, and LayerDrawLambda declares SuspendFunction1. I want all of them to converge on Function1 and Unit.

I could make hh4 extend Function1, or wrap each adapter in a small bridge at the call sites. Both keep two vocabularies alive, and a wrapper adds an allocation and a layer of indirection on every callback. The code already treats hh4 as exactly a one-argument function, so the direct route is better. I will implement Function1, return Unit.INSTANCE from every branch, import kotlin.jvm.functions.Function1 and kotlin.Unit, and change the case 22 cast to Function1. I am keeping ii4 as the superclass here. It is the base that holds receiver plumbing through the constructor. Some sibling classes move from LambdaBase or is5 onto kotlin.jvm.internal.Lambda, but this adapter's base is a different kind of class and I am not touching it now.

The edge cases must behave the same as before. Every cast except case 22's stays the same, so a receiver or argument of the wrong type still throws ClassCastException. The reference-typed cases keep their getClass() null check before the receiver is called. Case 22 still has no null check, so a null callback still reaches setCallback; casting null to Function1 does not throw. The default branch still requires a Number and narrows it with intValue(). Case 21 still computes the packed offset and only launches the coroutine under its existing condition, and then returns Unit. Case 23 unwraps a KeyEvent, and I need to check its return path rather than assume it yields the unit marker.

Other code has to move with this. CallbackHolder.setCallback must accept a Function1, or case 22 will no longer compile. AndroidViewHolder.v, used by ViewFactoryUpdater, needs the same check. Any callers that test instanceof hh4 or compare a result against yzb.INSTANCE probably need updating too. If hh4 and yzb have no remaining users after that, they can probably go, but I will confirm that first.

A test should build the adapter for a representative set of caseIndex values with suitable fake receivers. It should assert that the adapter is an instance of Function1 and that invoke returns exactly Unit.INSTANCE by identity. It should check that the right receiver method got the argument. It should also pin down that a mismatched receiver still throws ClassCastException, that case 22 forwards null to setCallback, and that the default branch narrows a Number to int.